The availability click listener takes its view-type constant from the items list's view holder (ItemsAdapter.ItemViewHolder), not from the availability list. This couples the availability screen to an unrelated adapter. It should use the availability adapter's own view holder type, so the package stands on its own.

In the default branch, AvailabilityClickListener reads ItemsAdapter.ItemViewHolder.VIEW_TYPE into a local viewType, then calls the click callback with the availability and 1. That local is never passed on. Its only real effect is to make app.ui.availability import app.ui.items. The cause is probably the class being modelled on the items list. Meanwhile the surrounding availability code is moving to clearer names: the fragment now uses Job, AvailabilityAdapter and RetryLoadStateAdapter instead of opaque types.

I'll point the reference at AvailabilityAdapter.AvailabilityViewHolder.VIEW_TYPE and drop the ItemsAdapter import. I won't delete the local, because that would widen the change. I still need to confirm that AvailabilityViewHolder exists and exposes VIEW_TYPE. The invoke argument of 1 and the null checks stay as they are. A test should check that a default-branch click still calls the listener with the availability and 1.